CompressPreviewActivityTest carries its own fake media provider, a nested MediaRows class that answers the photo scan. LargeFilesPageTest already has a provider of the same name that does the same job, so there are two copies of the same fixture with slightly different storage. Any change to how the scan reads the media store now has to be made twice, and the copies can drift apart without anyone noticing. The compress preview test should use the one shared fake provider and keep checking the same behaviour as it does today.

Today CompressPreviewActivityTest defines a public static nested MediaRows that extends ContentProvider. It keeps a static List<File> named files and builds a MatrixCursor with a single column named "". getString returns the file's path, and an overridden getLong returns files.get(getPosition()).length(). This works because the scan's column names are hidden strings that come out as "", so every column the scan asks for resolves to the first one. The other ContentProvider methods are stubs. LargeFilesPageTest has a MediaRows built on the same idea, but it stores Object[] rows of path and size, and its delete removes the rows whose path matches the first argument. Two near-identical fixtures is the whole problem here.

I want this test to register LargeFilesPageTest.MediaRows with Robolectric.setupContentProvider under MediaStore.AUTHORITY. One option is to move the provider into a separate shared test helper class, but the existing nested class already does everything this test needs. It only needs its rows list widened from package-private to public, because the compress test lives in another package. Importing the nested class is the smaller step, and it follows the same move being made elsewhere, where AppProcessPageTest.install becomes public for PhoneBoosterPageTest.

The data model changes slightly. Instead of adding a File, photo() adds new Object[]{file.getPath(), file.length()}. The size is read once, after ImageIO.write, so it is the final file length. The old provider computed the size lazily from the file each time. I don't expect that difference to matter, since nothing in this test modifies a file after writing it, but it is worth keeping in mind. I also need to confirm the shared cursor really answers getLong with the stored size and getString with the path from that one "" column, as its comment says. The setup has to call MediaRows.rows.clear() instead of files.clear(), so rows from another test don't leak into this one through the static list. After this, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ArrayList are no longer used here and should go.

Nothing about the assertions changes. The test should still find the two photos the scan discovers, with their paths and sizes matching the files on disk. Running it together with LargeFilesPageTest in one suite would show that the shared static list is cleared properly between the two tests.